The class behind the mod's eleven wooden stick items is spelled "Sitcks" rather than "Sticks". The typo shows up wherever the type is referenced: the import and constructor calls in the item registration class, the class declaration itself, and the registration test that counts stick instances. Anyone reading or searching the code for sticks misses it, and it looks careless next to the correctly named WoodenAxes, WoodenHoes and similar tool classes. I'd like the type spelled correctly everywhere, with the registered items, their ids and their behaviour left exactly as they are now.

Right now the registration class in fr.ixrelix.thatswood.items imports fr.ixrelix.thatswood.Sitcks and builds eleven stick items from it, acacia through warped. Each is registered under its own lowercase id such as "acaciastick" or "warpedstick", and each is constructed as new Sitcks(new Item.Properties().m_41487_(64)). Sitcks is a thin subclass of Item whose constructor just passes the Properties to super. The class body goes on past the constructor, and it imports RecipeType and ItemStack, so there is probably more behaviour below that I must carry over untouched.

The problem is only the name. Nothing about the behaviour is wrong. But "Sitcks" is a transposition that defeats searching for "Stick", and it stands out next to WoodenSwords, WoodenAxes, WoodenPickaxes, WoodenHoes and WoodenShovels. Since the class is public and referenced from several places, the fix is a rename of the type, which also means moving the file so the public class still matches its file name under Java's rules.

I considered keeping Sitcks and adding a correctly named subclass or alias, but that leaves two types where one is enough. The test counting instanceof Sitcks would then quietly still pass for the wrong reason. A straight rename is cleaner, and the class only ever shows up in constructor calls and type checks inside the project. Renaming the Java class does not touch the registry ids, because those come from the string literals passed to ITEMS.register, so "acaciastick" and the others stay the same. Existing worlds, recipes, models and language entries keyed on those ids should keep resolving. The RegistryObject field names like ACACIA_STICK are also unchanged.

There is a comment above the sticks saying all eleven are built the same way with m_41487_(64) and that the argument must stay matched. I am keeping every constructor call identical apart from the class name, so the stack size of 64 and the uniformity the comment asks for are preserved. I also want to keep the import list alphabetical. Sticks still sorts before WoodenAxes, so its position does not move.

Beyond this file, the class declaration and constructor in the moved file need the new name, and ThatsWoodTest refers to the type in its instance count. I should search the whole project for any other "Sitcks" reference. That could be in event handlers, creative tab setup, or code that checks an item's class, and any reflection or string use of the class name would not be caught by the compiler. Resources keyed on registry ids should not need edits, but a quick grep costs nothing.

For testing, startRegistersEveryItem already pins the important facts. The registry should hold 903 items in total, exactly 11 should be instances of the stick class, and each wooden tool class should account for 121 items, with 176 for its superclass. After the rename, the test checks instanceof Sticks, and I expect the same 11. That confirms every stick registration moved to the new type and none was dropped or duplicated. The overall count of 903 confirms the rename did not change what gets registered.